The graph-sampling code in ActivityRecordingImpl, which turns recorded activity data into evenly spaced distance samples, is hard to follow. Its two working records are called activity0 and activity1, and nothing in those names says which one is the previous kept record and which is the one just read while skipping to the start of the range. Anyone debugging the interpolation of time and speed has to trace the loops to work that out. I want the names, and the comment that refers to them, to describe each record's role, with the output left exactly as it is today.

The method takes a distance range from distRangeStart to distRangeEnd and builds count samples spaced distStep apart, including both ends. It sets up two ActivityStats2 objects. The first gets a start time from summary.startTimeUtcS converted to milliseconds. It acts as the left end of each interpolation: the last record kept before the current sample. The second is a scratch buffer. The skip loop fills it from the reader at each position. At position 0 it takes timeOffset from it. It tests whether that record's distance plus lastRecordDist passes distRangeStart, and adds non-negative distances to lastRecordDist while skipping.

Both objects have names that only number them, activity0 and activity1. The sampling loop makes this harder to read. It computes a fraction between lastRecordDist and recordEndDist, then blends startTimeUtcMs and speedMPS between activity0 and activityCurrent. You have to remember that activity0 means "previous" and that activity1 never takes part in the blending. The inline comment says "previous kept record (activity0)", which shows the name alone does not carry the meaning. I will rename activity0 to previousActivity and activity1 to scannedActivity. The scratch record only exists to scan forward to the range start, so that name fits.

I am choosing a plain rename over a restructure. The code suggests other cleanups: pulling the skip loop into a helper, dropping the unused firstStartTimeMs local, or dealing with the empty block after the negative-speed check. Each of those risks changing behaviour, or at least makes review harder. I want this change to be clearly neutral, so those stay out. The local firstStartTimeMs still reads scannedActivity.startTimeUtcMs under the new name and is otherwise left alone.

Every use has to move together. That covers the declarations, the initial start-time assignment, and all reads and fills in the skip loop. It includes the fillActivity call that copies a skipped record into the previous record, and the position-0 branch that copies speed across. It also covers the three interpolation expressions for timeSince1970Seconds, durationSeconds and previousSpeed, and the assignment at the end of each record that makes activityCurrent the new previous record. The comment naming activity0 must be updated too, or it will point at a name that no longer exists. All of these are locals, so nothing outside the method is affected. I still need to check that neither new name is already declared in an enclosing scope of the method, because a clash would either fail to compile or quietly shadow another variable.

One subtlety stays exactly as it is. After each record, previousActivity is assigned the activityCurrent reference rather than filled with a copy. Whether activityCurrent is a fresh object per record or a reused buffer decides whether that alias is sound. That question needs a separate look, and the rename does not alter it either way. The same goes for the initial start time coming from the summary, and the speed copy at position 0: they behave as before under the new names.

For testing, the change should produce output that matches the current output sample for sample. A useful test feeds a small recording with known record distances, times and speeds. It should include a range start that falls inside a later record, so the skip loop runs. It should also include a range starting at zero, so the position-0 branch runs. The test then asserts the exact timeSince1970Seconds, durationSeconds and speedMetersPerSecond of each sample, for example a sample at 120 m between records ending at 100 m and 150 m. Passing that both before and after the rename shows it is purely cosmetic.